The AgentX session class still walks its collections with raw, untyped iterators and casts each element by hand. Examples are the group list in the get, get-next and test-set handlers, the varbind list of a test-set PDU, and the pending test-set PDU list. The compiler emits unchecked and raw-type warnings here, and a wrong element type would only surface as a ClassCastException at runtime. The loops should be typed so the compiler checks element types and the casts go away. The session's behaviour must not change.

Today each loop in the session class declares a plain Iterator or ListIterator. Each call to next() returns Object, which is then cast to AgentXGroup, AgentXVarBind or AgentXTestSetPDU. The logic around these loops does real work: comparing the start OID against each group's OID, letting a null start fall through to the next group's OID in the get-next path, stopping the test-set scan once the response carries an error, and returning the first test-set PDU whose transaction ID matches. None of that logic needs to change. Only the iteration is loosely typed, and that is where the warnings and the runtime-only type checks come from.

I want to parameterise the iterators rather than rewrite the loops as enhanced for-loops. Two of the loops have extra conditions in their headers: the test-set loop continues only while response.hasNoError(), and the transaction lookup stops once result is non-null. Moving those into for-each form would need breaks and would shift the control flow. Keeping the explicit iterator and adding the type argument leaves every condition exactly where it is.

For this to compile without casts, the declarations behind these iterators have to be generic too. That means the groups field, the testSetPDUs list, and whatever getVarBindList() returns on the test-set PDU class. If those still return raw types, a typed iterator assignment only produces a different unchecked warning. So I need to look at where groups and testSetPDUs are declared and populated, and at the PDU classes in other files, and give them matching element types. I also have to check that nothing inserts a different type into those lists. If something does, it would now be a compile error instead of a late cast failure, which is the point, but I should know before I start.

There is no new behaviour to test. The existing tests for get, get-next and test-set handling, including the case where a get-next range crosses from one group into the next, should pass unchanged. The main check is that the class compiles cleanly with no raw-type or unchecked warnings left in these loops.